The card add/update screen is hard to maintain because its private methods are named for things they don't do. The method that loads province and city data is called like a context binder. The view setup is named as a foreground check. The query for the already-bound card is named as a gesture check. The bank-list request is named as a user-info fetch. The arrow reveal is named as dialog setup. The static helpers that the background runnables call repeat the confusion. Please give these methods and helpers names that say what they do, without changing behavior.

Today the activity's onCreate-style flow calls checkForegroundState first. That method does no foreground check. It looks up the bank spinner, card number and name edits, city spinner, tip view and branch link, attaches the click listener, and hides the spinner arrows. Then, in add mode, it calls requestUserInfo, which shows the progress dialog unless loading is already set and requests the bank list. In update mode it calls showGestureVerify. That method sets the progress message, shows the dialog and sets loading, and from the update-mode comment it probably queries the card that is already bound. bindContext executes a ProvinceCityTask. initDialog makes the icon and both spinner arrows visible. None of these names describes the work, and the comments already have to explain around them.

The static bridge methods make it worse, because the runnables go through them. callRequestBankList actually calls bindContext, so it loads provinces and cities, not banks. callRequestBankCards calls requestUserInfo, which is really the bank-list request. callShowArrows calls initDialog. So BankListRunnable, after filling the bank spinner, invokes something named "request bank list" that in fact loads the next thing in the chain. BankBindRunnable's comment talks about loading bank cards when it means the bank list. Anyone reading the chain bank bind, then bank list, then province/city would follow the names and get it wrong.

I'll rename each private method after what it does. bindContext becomes requestProvinceCity, checkForegroundState becomes initViews, showGestureVerify becomes requestReturnBank, requestUserInfo becomes requestBankList, and initDialog becomes showArrows. On the bridge side, the helper that loads province and city becomes callRequestProvinceCity. The name callRequestBankList then goes to the helper that really requests the bank list, which replaces callRequestBankCards. callShowArrows keeps its name and now calls showArrows. I considered leaving the bridge names and only fixing the private ones. That would leave the runnables calling callRequestBankList to mean province/city, and that mismatch is exactly the confusion I want gone.

Moving the name callRequestBankList to a different target is the risky part. Every caller has to be updated in the same change, or a stale call still compiles and silently runs the wrong request. BankListRunnable must switch to callRequestProvinceCity, and BankBindRunnable must switch from callRequestBankCards to callRequestBankList. I still need to search the project for any other callers of these helpers and for old names in reflection or comments. I'll also fix the comments that mention the old names: the initViews note about arrows staying hidden until showArrows, and the loading note on requestReturnBank.

Behavior must stay identical. The call order in onCreate stays the same. The loading flag still stops requestBankList from showing the dialog a second time after requestReturnBank. BankBindRunnable still stores the reply even when it is null. It still skips dismissing the progress dialog on the empty-bank path, and it still shows the arrows before loading the list. BankListRunnable still moves on to province/city in both branches, including an empty list.

A test should pin down the request chain. In add mode, the bank-list request is followed by province/city. In update mode, a return-bank reply with no bank name shows the arrows and then requests the bank list, with the dialog still showing. A reply with a bank name dismisses the dialog. Checking which task each bridge helper executes would catch a caller left on the reused name.